The client test suite around the Kiem menu is brittle. In the tooltip QoL tests, one case drives the config screen by clicking fixed pixel positions to hit the Reset (100%) control. It also has to flip the language-selection flag first, which the whole class then saves and restores. The suite should keep only checks that hold steady and leave no state behind.

The reset test sets KiemConfig.hasSelectedLanguage to true and tooltipScale to 0.8. It then runs "/kiem" and three clicks at hard-coded coordinates, meant to reach FEATURES, the Tooltip QoL card and Reset (100%). Finally it asserts the scale is 1.0 and the config file contains "tooltip.scale=1.0". Any shift in the menu layout sends those clicks somewhere else, and the test fails for reasons unrelated to the reset logic. I could rework it to click by label, the way the screen tests do through Menu.click, but I am trimming fragile cases across the suite, so I am dropping this one instead of porting it.

With the test gone, nothing in the class but the save and restore touches hasSelectedLanguage. The languageChosen field and its restore line in the @AfterEach go too. The restore method still releases key 341, clears the screen, resets tooltipScale to 1.0 and saves. The assertEquals import becomes unused. Files was only used by this test, so I still need to check whether its import should go as well. The two remaining tests are left as they are: the first-slot test, and anotherSlotStartsItsTooltipAtTheTop, which asserts on frame output.